Preloading the Jameel Noori Nastaleeq font into the typeface cache fails because the asset path ends up with the "fonts/" folder prefix twice. The preload should load the font from the correct asset location so the cache is warmed and no error is flagged.

In TypefaceManager, initializeJAMEELFontCache starts a background thread that calls get(mContext, "fonts/Jameel Noori Nastaleeq New.ttf"), and a second preload spot further down passes the same string. The doc comment on the method already says the name has "fonts/" and the path gets built with it twice. So get probably prepends "fonts/" itself, the lookup resolves to "fonts/fonts/…", the load throws, and the catch sets typeFaceError to true. The cache is never warmed, and anything reading that flag likely falls back.

Call sites should pass a bare file name, which is how get expects it. Changing get to accept either form would break that contract for other callers, so I drop the prefix at both call sites here. I'm not touching get itself, but I still need to check how it builds the path and keys its cache. If callers elsewhere look the font up by the same bare name, they should then hit the warmed cache. The misleading doc comment becomes a plain description of what the method does. A test should check that after the preload, get returns a typeface for the bare name and typeFaceError stays false.